Covi video ads cannot reach an app today through the normal native-ad path. The native loader never asks the service for Covi video creatives. The feed reports that video is unavailable. A MediaView bound to such an ad draws nothing, so nothing plays and the user cannot earn the reward. Apps that load a unit with BuzzAdNative and bind the result to a NativeAdView with a MediaView should get Covi video ads as well. The ad should play inside the bound media view and pay its reward like other video placements do.

Right now MediaView's creative setter clears its image and then loads an image only when the creative is a CreativeNative. Any other creative leaves the view empty. CompatibilityChecker.isVideoAvailable returns false, and its comment says the feed's MediaView shows images only. NativeAdLoaderParams adds IMAGE, SDK and SDK_BANNER_LARGE to the requested types when their flags allow, and never adds VIDEO_SDK_COVI. A Covi ad therefore fails at three points: it is never requested, the feed treats video as unsupported, and if one did arrive the media view would show nothing.

I'll make MediaView build a VideoSdkCoviMediaViewComponent when the creative is a CreativeVideoSdkCovi. It gets the click-and-fetch reward-info use case and the reward postback use case from the base component's video event dispatcher and session repository, and it forwards the player's events to the view's own videoEventListener. Whenever the creative changes, the setter also has to remove any previous video component so an old player doesn't hang around beside a new image. I'm reusing the existing Covi component and use cases, which already do the click, reward-info fetch and postback, rather than writing playback logic in MediaView. Once MediaView can play the video, isVideoAvailable can return true and the loader params can always include VIDEO_SDK_COVI. That type isn't behind a flag because every MediaView can now draw it. I need to check that the component really gets its ad from the NativeAdView it is bound through, since participation is recorded on that NativeAd. The comments on MediaView, the checker and the loader params also need updating to match.

There are edge cases. The reward-info cache has a miss path, CachedVideoRewardInfoNotExistException, that must still be handled. Rebinding a MediaView from a Covi creative to a native one should remove the player. Only a Covi creative gets the component; other video types stay blank.

The test should go end to end. It serves a VAST ad for a pcode and category and a unit "45" whose single ad is VIDEO_SDK_COVI with a click URL pointing at the local video click endpoint. It loads the unit through BuzzAdNative and checks the title, then binds the ad with NativeAdViewBinder into a NativeAdView holding a MediaView inside a Robolectric activity and dispatches app visibility. Finally it waits for nativeAd.isParticipated and asserts that the server recorded exactly one rewarded video session, "8-1". That covers loading, playing in the bound view and rewarding in one run.